The fragment that runs the start-service flow is named StopServiceFragment2. That suggests a second stop-service screen, which it is not, and it misleads anyone reading the click handlers, callbacks and activity that open it. It should carry a name that says it starts service.

The dispatcher's case 0 casts its target to StopServiceFragment2 and passes it to onStartServiceContinue. That method hides the keyboard and runs findFirstErrorIndex on the form fields. ServiceActivity's START_SERVICE branch creates the same class. Because of the name, the start flow looks like a stop variant. Only the class is misnamed; its behaviour is fine. So I am renaming the class to StartServiceFragment rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. While the fragment is open, I am also giving its Message2 field type the clearer name DepositAccountMessage.

Every reference has to follow the rename. That covers the casts and signatures here and the callback classes FinishActivityCallback, RegistrationDateProvider, AddressFieldUpdater and AddressSelectionListener. It also covers the Kotlin click listeners, including the NO_FLAGS reference, and the imports. ServiceActivity still registers this fragment under the "StopServiceFragment" tag, and I leave that alone. There is no behaviour to test: a clean compile, plus a check that START_SERVICE still opens the same screen, is enough.